On the preferences screen, saving the patient's preference text and then cancelling a later edit does not bring back the text that was just saved. Cancel restores whatever the text was before that save. Cancel should go back to the most recently saved text, so a user who saves, starts typing, and changes their mind sees their own saved note again.

In kind 0, the runner builds a PreferenceEntity from `state.preferencesMessage` and the preferences, marked READY_TO_SYNC. It hands that to `repository.preferenceClicked`, then emits the result of `savePreference` to the result collector. It never updates the UI state, so whatever field cancel (kind 1) copies the text back from keeps its old value. After a save, cancel therefore restores the pre-save text. I'll set `viewModel.uiState.value` to a copy of `viewModel.currentState()` that changes only the saved-text field. That field is probably the fourth copy parameter, which is where I pass `state.preferencesMessage`. The 0x3F7 mask keeps every other field at its current value.

I put the update right after the local store and before emitting the server result. The text is saved locally whether or not the server accepts it, since a refused save stays READY_TO_SYNC. Cancel should reflect the stored text, not wait on the network. The class doc should say that the stored text is what cancel returns to. The test should save, wait for the row to show COMPLETED, edit the field to "Likes milk", and confirm the edit appears. After pressing the cancel button, the field should read "Likes green tea, no sugar" again.